The class-name check used during deserialization accepts any one-character class name, even when it is not an array. Such names should pass only as primitive array descriptors like "[I" or "[[B". A plain short class name should go through the normal checks.

Right now the method strips every leading "[" from the name. It then unwraps an "L...;" descriptor, or returns true at once if what remains is one character long. The length test exists to admit primitive arrays: "[I" becomes "I" and is accepted. Because the stripping has already happened, the test cannot tell "[I" from a bare "I". So any one-letter class name, say a default-package class called "a", is accepted without ever reaching the java.util test or the checks after it. That is wider than the comment describes.

The fix is to record whether the name started with "[" before the loop runs. The one-character shortcut then applies only when that is true. I keep the stripping loop and the "L...;" handling as they are. Non-array names that are not one character long behave exactly as before. Tests should cover these cases: "[I" and "[[B" still pass; "[Ljava.lang.String;" still resolves to java.lang.String and is judged on that; a bare one-letter name such as "I" or "a" now falls through to the remaining checks instead of being accepted.